A residential rent that has no business unit does not stay that way. Loading it and saving it again gives it a business unit it never had. Rents without a business unit should load with none and be saved back with the column still empty.

Both load paths in PDResidentialRent read BUSINESSUNIT_ID with rs.getLong. For an SQL NULL that returns 0, not -1. So the `businessUnitID != -1L` guard in the first path always passes and builds a BusinessUnit(0), and reads a code and description for it. The second path builds a BusinessUnit unconditionally. A later storeInfo then probably writes that 0 ID instead of NULL, or trips over it.

I'll test rs.wasNull() right after the getLong in both places and leave the business unit null when the column is empty. Swapping -1 for 0 in the comparison is the other obvious route, but it guesses at a sentinel, while wasNull reports the NULL directly. In the first path, the comment says nothing positional follows the business unit columns, so skipping their code and description reads leaves the later indexes unaffected. I still need to check that storeInfo binds NULL when getBusinessUnit() is null.

The test should insert a rent row with no BUSINESSUNIT_ID, run loadInfo and storeInfo inside one transaction, and assert that the column is still NULL afterwards.